When the server sends a widget again that already exists under its parent, the rebuilt widget sometimes lands one slot later among its siblings than it should. It can then end up after a sibling it belongs under, for example one that was moved to a higher layer, and get painted on top of it. A re-sent widget should keep its original place in the parent's child order.

ComponentList.insert checks that index is within 0..count, calls removeItem(item) to drop any existing match, and then calls insertRaw at the caller's index. The index was worked out against the list as it stood before the removal. If the match sat before that index, everything after it moves back by one, so the new widget goes one slot too far. With children a, x, b, re-sending x should give [a, x, b], but it probably gives [a, b, x], putting x above b. My fix is to lower index by one when the removed match was before it. I want removeItem to report where the match was, and I also compare count before and after so the adjustment only happens when something was actually removed. I prefer this to making callers adjust the index themselves, because insert is where the removal happens.

Edge cases: a match at or after index needs no shift, and index == count still appends. The test builds root with a, x, b, then moves b to layer 1 and waits until layerNum is 1. It then re-sends x under root, waits for the new instance, and asserts the child names are [a, x, b].